When a recognition session starts with a recognizer type that has no scoring endpoint, such as the Music types, SendAudioTask currently sets the socket URL to an empty string and tries to connect anyway. The session should fail at once with a clear error naming the type. Otherwise it sits on a socket that can never reach a server.

In SendAudioTask, the `when` over `recognizeType` picks a URL, and the `else` branch sets `url = ""`. Execution then carries on to build a `SpeechRecognizeWebSocket` with that empty address, stores it in `helper.webSocketRef`, attaches a `RecognizeSocketListener` and calls `connect()`. For the Music types this can't succeed. How the socket behaves on an empty address probably needs a look, but at best the failure surfaces late and without a clear cause. I'll make the `else` branch post a `RecognizeFailureTask` to `helper.mainHandler`, carrying an IllegalStateException that names the type, and then return. Returning before the socket is built means `webSocketRef` is never set to a dead socket. Posting to the main handler should match how other failures reach callers, though I should confirm that `RecognizeFailureTask` accepts a null third argument.

While I'm in this spot, the listener property on the socket is now `listener` rather than `iListener`, so the assignment needs renaming. The `RecognizerType` doc comment also has to say that unlisted types fail at once instead of getting an empty URL. A test should start a session with a Music type and assert two things: the failure callback fires with the IllegalStateException, and no socket is created or stored.